The chart setup for the filler-word bar chart in PitchAnalyzeV2Fragment calls chart methods through short names such as g0, h0, o0, b0, T and q1. No one can tell from them what an axis, legend, data set or bar data object is being told to do, so the code is hard to review or change. Please rewrite these calls with the chart library's descriptive setters, so each line says what it configures. The chart must look and behave exactly as it does now. Other chart screens need the same cleanup.

Right now the filler chart setup turns off the description, sets the x-axis position to bottom, and sets colours and legend alignment through named setters. It also makes a string of calls through short names: g0, h0 and k0 on the x-axis, g on the right axis, g0, o0, d0, b0 and j0 on the left axis, T, l, l0 and i on the legend, q1 and x on each BarDataSet, and O and T on BarData. The arguments hint at intent: booleans for toggles, 0f and maxCount.toFloat() for bounds, 1f for granularity, 0.2f for bar width. The names alone say nothing, and that is the whole problem.

I match each short call to the library setter whose receiver type, argument and effect fit. That gives setDrawGridLines(false) and setDrawLabels(false) on the x-axis, setEnabled(false) on the right axis, and setLabelCount, setAxisMinimum(0f), setAxisMaximum and setGranularity(1f) on the left axis. setAvoidFirstLastClipping(true) goes on the x-axis, and setDrawInside(false), setYOffset, setXEntrySpace and setTextSize go on the legend. The data set gets setColor and setDrawValues(false), and the bar data gets setValueTextSize(10f) and setBarWidth(0.2f). Because the short names repeat across receivers with different meanings, I check each one against its own receiver type. T means setDrawInside on Legend but setBarWidth on BarData, and x means setDrawValues on a data set. Then none of these calls should change behaviour.

I could switch to Kotlin property syntax, which some other screens already use. This block, though, already uses explicit setters like setTextColor and setPosition, so explicit setters keep it consistent. Some calls also have overloads. setLabelCount takes one argument here, meaning the count is not forced, unlike the forced two-argument form in UserProfileV2DashboardFragment, and a property assignment would hide that. The null checks on maxCount stay as they are, so with no max count the label count and axis maximum are left at the library defaults. The Math.min cap of 5 and the whole-number value formatter are also untouched.

The same pattern shows up in SkillsMapFragment, UserProfileV2DashboardFragment and MDTeamAssignedContentOverviewBottomSheetFragment, and probably in other files, so I apply the same treatment there and check each receiver type. A test should confirm that the configured chart still has grid lines and x labels off, and the right axis disabled. It should also check that the left-axis minimum is 0, the maximum equals maxCount, granularity is 1, and legend text size is 14, with bar width 0.2 and value text size 10. Whatever it finds should match what the screen produces today.